The enum that lists what a server's reports area supports is called `ReportField`. It doesn't only hold fields. It mixes actions such as assign, reopen, close, forward and resolve with the filters a backend accepts, so every reader has to look past the name to see what it means. Rename it so it describes moderation capabilities, and update every place that uses it. Behaviour must not change.

In `ReportsViewModel`, the enum decides two things. Rule fetching is skipped unless `FILTER_RULE` is in `reports.scopes`. Each saved filter is applied only when its scope is present; otherwise it falls back to `ReportOrigin.ANY`, `false` or `null`. The backends (`AbuseReportRepository`, `MastodonReportAdapter`, `GoToSocialAdminAccounts`, `ReportService`) build their scope sets from the same enum, and fragments and coroutines check `allowedActions` against it. The name `ReportField` suggests a data column. What it really describes is what a moderator can do or filter by, so `ModerationAction` fits better. Splitting the enum into separate action and filter types is also possible. That would reshape `getScopes()` and the `Set` in `ReportsState`, which is more than a rename.

Constant names and semantics stay the same; only the qualifier changes. That covers the static imports in `ReportService`, the Java uses in `AdminReportFragment`, and the comment in `ReportsState`. The enum's own declaration and any files not yet touched still need a look, probably found with a project-wide search. Existing tests should pass unchanged apart from references. Worth pinning: filters fall back to the defaults when their scope is missing, and rules aren't fetched without `FILTER_RULE`.